The non-cancellation-propagating case in z_2 forwards a future's result through a direct executor obtained from the project's own ContextFlags helper. It should use Guava's standard direct executor instead, so that behaviour is consistent and the project stops depending on that helper for this purpose.

In the case 12 branch, z_2 takes its target as a ListenableFuture and calls FutureForwarding.propagate with false, the future, the completer and ContextFlags.directExecutor(). It then returns the "nonCancellationPropagating[...]" description. The only thing that needs to change is where the direct executor comes from. Guava's MoreExecutors.directExecutor() runs callbacks inline on the completing thread, which is what this forwarding needs. So I'll replace the executors.ContextFlags import with com.google.common.util.concurrent.MoreExecutors and swap the call. Everything else in the branch stays as it is.

I still need to check whether ContextFlags.directExecutor() does anything beyond inline execution, for example restoring some context. If it does, this swap drops that behaviour, and other callers probably get updated the same way. I also need to check whether ContextFlags is still used anywhere else, or whether it can go. A test should pin down two things. First, completing the source future completes the completer synchronously, with the same value or failure. Second, with the false flag, cancelling the completer does not cancel the source future.